BaseActivity relies on bare magic numbers: view mode 1 marks the simple layout that hides the footer, and the header title visibility is set with raw 4 and 0. This is hard to read and easy to get wrong. Express these values with named constants, keeping behaviour unchanged.

Right now, when a view is picked from M4App.views, the code checks view.view_mode == 1 to decide that the footer is hidden. In the header setup, a lookup of "head_title_image" makes header_center go invisible via setVisibility(4), and a comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Otherwise the title is shown again with setVisibility(0). For visibility I'll use Android's own View.INVISIBLE and View.VISIBLE. They already carry those exact values, so the explanatory comment can be cut down to the one point still worth noting: INVISIBLE keeps the title's space in the layout. The view mode has no framework constant, so M4View needs a VIEW_MODE_SIMPLE constant equal to 1.

Nothing should change at runtime. A test, if there is one, should check that a view with mode 1 still hides the footer and that the title's visibility still toggles as before. The other places that compare view_mode or set it from parsed config probably also hold literal numbers. They still need a look so they use the same constant.